The goods screen's pull-to-refresh code calls the refresh layout through short, unclear method names. Its listener takes a `refresh.RefreshEvent` type, not the refresh library's own interface. Nobody reading `b()`, `r()`, `I(false)` or `L(...)` can tell what they do, and the fragment is tied to a type outside the library's public API. I want the goods, loan and mine fragments to use the library's named refresh methods and types. The behaviour users see must stay the same: pull to refresh, no load-more, and the spinner ends on success, on error or when offline.

Today the fragment sets up `mRefreshLayout` with `I(false)`, which by its use turns off load-more. It registers `L(...)` with a lambda that passes a `RefreshEvent` into `onRefresh`. It ends the spinner with `b()` in the success and error callbacks when `isRefresh` is set, and also in `onRefresh` when `NetworkUtils.isConnected` is false. `onShowScan` calls `r()` when `isRefresh` is set. The behaviour is fine; the trouble is that none of these names says anything, and the callback type does not come from the SmartRefresh API.

I will map each call to its named SmartRefresh counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `autoRefresh()` in place of `r()`. `onRefresh` will take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what the library's refresh listener delivers, so the lambda still compiles without a cast. I could keep the old names behind a small wrapper, but that keeps the confusion in place. Calling the library directly is clearer and matches how the other fragments will read.

The same swap is needed in `LoanFragment`, including its static `finishRefresh` helper and the two `b()` calls under `isHideRefresh`. It is also needed in `MineFragment`, where `onRefreshData` takes an unclear `j_2` type. Every import of the old types must go, or the build will still depend on them. A test should check four things: load-more stays disabled; an offline pull ends the refresh without calling `presenter.loadGoodsLists()`; an online pull calls it; and the success and error callbacks end the refresh only when `isRefresh` is true.